The event-tracking code still refers to the older names for the study store's lookups, the widget-update background task, the queue for non-metric events, and the identifier on a campaign. Those names have moved on across the library, so this class no longer lines up with the rest of the codebase and will not build. Tracking must behave exactly as before. Metric events are batched, other events are queued by the configured mode, updated widgets are refreshed, studies are matched to triggering events, labels are applied, and flow progress is reset. It should simply use the current names.

Today `Track` reaches into several shared pieces by name. When an event comes in, events listed in `getMetricEvents()` go into a JSON array. Otherwise, when `metricEventsType` is "ALL", or when it is "SELECTED" and the event is in `getStoredEvents()`, the event is wrapped in a `CustomEvent` and handed to `MetricTaskQueue.enqueue`. When the server response carries `data.updatedWidgets` with at least one entry, it runs a `FlowUpdateTask` with two `true` flags. Matching uses `getStudyStore().campaignIdsByEvent` to collect ids into `hashSet2`, and `campaignsById` to turn those ids back into `Study` objects. The trigger-loader path also uses `campaignsById` to find a `Campaign` and attach `labels`. `resetFlows` looks up each campaign's flow via `campaign.campaignId`.

Those names now refer to things that have been renamed around this class. The study store's maps are now `surveyIdsByEvent` and `surveys`. The widget refresh task is `WidgetUpdateTask`, the queue is `EventTaskQueue`, and the campaign identifier used for flow lookups is `storyId`. `StudyLoadCallback` is moving its own study lookup from `campaignsById` to `surveys` at the same time. So this is a straight rename at the call sites and not a change in behaviour. I keep every argument, condition and flag as it is. The mode checks, the `true, true` passed to the widget task, and the null checks on the looked-up sets and studies all stay the same.

One alternative would be to keep deprecated aliases under the old names in the store and task classes, so `Track` could stay untouched. I'd rather not. Two names for one map invite the two to drift, and this class is the main consumer, so updating it directly is cleaner. Updating the import lines for `WidgetUpdateTask` and `EventTaskQueue` goes with it.

In `resetFlows`, the lookup and the clear must both use the same key, `campaign.storyId`, passed to `getFlow` and to `clearFlowProgress`. If only one changed, progress would be cleared for a different flow than the one checked. The guard on a non-null, non-empty `journeyId` stays. I probably should confirm that `storyId` is the identifier the flow store is keyed on, and not some separate field. That assumption is the one that matters for this method.

The set logic for matched ids stays as it is. Its comment notes that using sets drops an id reached through both the raw event and a composite code, and swapping which map feeds the set doesn't change that. The same goes for the cast to `Campaign` when applying labels. If `surveys` returns a value that isn't a `Campaign`, it would fail the same way it would have before, so I'm not introducing a new risk there. It is still worth checking that the map's value type matches what each call site expects. The matching loop reads a `Study` from it, and the labels path casts to `Campaign`.

For tests, the useful ones pin the unchanged behaviour. A tracked event with "ALL" reaches the event queue. With "SELECTED", only stored events do, and listed metric events go to the JSON array and never to the queue. A response with a non-empty `updatedWidgets` array schedules the widget update, and an empty one doesn't. An event registered in `surveyIdsByEvent` yields its study once, even when matched through both the raw and composite codes. A trigger response with `labels` sets them on the stored campaign. `resetFlows` clears progress only for flows that have a journey id.